When the HotPlan screen for a property project is recreated, for example after a rotation or after the system rebuilds the activity, its view pager does not reliably show both pages of the work again. Before recreation it shows the author, title and description page and the details-and-comments page. After recreation it should show the same two pages for the same work (552 here). If it does not, users lose the content of the project they were reading.

HotPlan is started with CONTENTID, BUILDINGID and username extras and hosts a view pager with two pages. The first page shows the author, title and description ("将次卧书房改为儿童房"). The second shows the title, date, author, a "评论：" count and the "全部评论（" comment section. On recreation the framework restores fragments through their empty constructors, so any work id that was handed to a page another way is lost. The pages should carry the work id in their arguments and read it back from there. That is the behaviour I want to pin. I still need to check how the page fragments in HotPlan get their data today, since this file only tests the behaviour.

I will write a Robolectric test that builds HotPlan with the same intent its caller builds and uses an ActivityController so the activity can be recreated. A single Callable checks both pages through shownText on R.id.view_pager. It checks that the text starts with "匠心装饰|三居室改造方案|", contains the description, contains the details line "|三居室改造方案|03-06 10:00:00|匠心装饰|评论：", and contains "全部评论（". The test awaits that condition, calls controller.recreate(), and awaits the same condition on controller.get(). After recreation it must look up the new activity, not the old instance. The test needs imports for Callable and ActivityController.